Several DBProveedor query methods assign the executed ResultSet to a local variable only to return it on the next line. This is part of a wider tidy-up of redundant temporaries across the data-access and model classes. The aim is leaner, more readable code with identical behaviour.

In DBProveedor, the method that selects all rows from help4travel.proveedor and the method that selects images from imagenproveedor for a given nickname both do the same thing. Each calls st.executeQuery(), stores the result in a local rs, and immediately returns rs. The variable adds nothing. It is the same pattern I'm cleaning up in datosDB, DBCliente, contCliente, Cliente, Servicio and Proveedor, where temporaries exist only to be returned.

I'll return st.executeQuery() directly. The SQLException catch that prints the stack trace and returns null stays as it is, so callers see no change in behaviour, including the null-on-error path. I'm deliberately not touching resource handling (connection and statement lifetime), because that would change semantics. No new tests are needed. Existing callers of these two queries should still get the same rows.